Several test helper objects keep their own copies of the same code that finds Compose roots in open windows, lists those windows and reads a node's text. The copies have already drifted apart; for example, one skips the content of editable fields. All the screen, tab and modal tests should read the screen the same way, through one shared implementation, so that a fix applies everywhere.

In `Essai`, `racines`, `fenetres` and `texteDe` are private. The helpers in the screens, tabs and modals tests therefore redeclare their own versions, even though `Essai.noeuds` and `Essai.textes` are already called from outside. The copies are not identical. The `texteDe` in `Vues` and `Onglets` reads only `Text` and `ContentDescription`, while the one in `Essai` also reads `EditableText`. `Vues.fenetres` always appends the activity's decor view and deduplicates. `Essai.fenetres` uses the decor view only when the reflection on `WindowManagerGlobal` fails or returns nothing. I could put these functions in a new shared file, but `Essai` is already the common base. Dropping `private` on these three functions is the smallest move, and it deletes the copies.

After that, `Vues.feuille` calls `Essai.racines(Essai.fenetres(a).first())`. Calling `first()` is fine because `ifEmpty` guarantees at least one view. `Vues.attend` delegates to `Essai`, and `Onglets` and `Fenetres` use `Essai.texteDe` and `Essai.racines`. Unused imports in those helpers need to go. One behaviour change is intended: text typed into a field now counts as visible text for these helpers. The existing sheet tests should still find their texts, and a check on a field's content would pin down the new reading.